The fill-order page (OrderSummaryScreen) cannot be used with the order-confirm view model. The view model never loads the page, so the screen has no content and its retry does nothing. The detail, tableware and remark sheets cannot be opened, and what those sheets return is never applied. Placing an order is also impossible: nothing creates it, nothing blocks a second tap while a request is running, and a surcharge the server asks the user to accept cannot be confirmed. The page should load on open, support all of these actions, and close when a page it opened reports the order done.

Today the view model handles the address requirement through `requiresAddress()` and `addressRequired`. It holds the chosen payment plan, runs an alter-order flow that sends `AlterOrderErrorEffect` on failure, and remembers tableware. It has no entry point for loading the fill-order page and no entry point for creating an order. The screen expects a `state` and a set of handlers, so it is bound to nothing. `TablewareLogAction` also reads the remark from `selectedAddress`, which is the wrong field. That class needs to read `orderRemark` and `tablewareOption` through their getters and navigate with `navigate` and ordinary Kotlin pairs and maps. `FillOrderState` needs names the screen reads: `fillOrder`, `paymentMethodInfoState`, `detailDialog` and `orderDetail`.

For loading, I run `UserOrderConfirmUIDetailV1Query` with the cart's order-flow input and order number. I map the response to `FillOrderData` and reduce it into `uiState`. The payment methods come with the page, so I take `paymentMethodInfo` from a loaded result and put it into `paymentMethodState`. If the result is not loaded, I keep the previous `paymentMethodState`. On a loaded result I also seed `orderRemark`, `tablewareOption` and `addressList` from the data. The same function serves both the first load and the error view's retry. I call it from an `init` block placed after every field, because Kotlin runs initializers in order and earlier placement would touch unset state.

I could write sheet navigation directly here. I reuse `TablewareLogAction` instead: its two constructor orders pick the tableware sheet or the remark sheet. I also reuse `BillDispatcher(this, 7)` for reading the sheets' results off the `SavedStateHandle`. That keeps one copy of the routes and their argument keys. The cast to `NavHostController` assumes the screen passes a host controller, which probably holds, but I still need to check it. `onOrderResult` pops the back stack only when the result is exactly `true`.

Order creation checks the address first. If one is required and `resolveDeliveryAddresses()` yields nothing, I send `AddressRequiredEffect` and never set the placing flag. Otherwise `isOrderPlacing` is set to true, so the button cannot fire a second order. For takeaway orders, the price is the sum of `calculateItemTotal` over cart items with a positive count whose number is in `cartItemNoList`. That value goes in as both actual and total price, along with the address segments, remark (empty when null), tableware and target time. For cafeteria orders I send the cafeteria, meal plan, restaurant and the optional surcharge id. The surcharge id only reaches the cafeteria input.

The result goes into `createOrderState`. Both success and error clear `isOrderPlacing`, and intermediate states leave it set. Success sends `OrderCreated`. On an error with code 912012, the message text carries the surcharge as JSON. I parse it with `ClientProvider.client`'s adapter for `Surcharge`, the same way `SurchargeCollector` does. If parsing succeeds, I store the surcharge through `SetSurchargeReducer` and show the surcharge dialog. If it fails, or the code is different, I fall back to `AlterOrderErrorEffect`. Confirming the surcharge resends the order with `state.surcharge?.id`.

Tests should cover these cases:
- Construction triggers exactly one load.
- A loaded result fills the remark, tableware, address list and payment methods.
- A non-loaded result leaves `paymentMethodState` as it was.
- A missing required address sends the effect without a mutation.
- A 912012 error with valid JSON sets the surcharge and shows the dialog; with unparsable text it shows the error.
- `isOrderPlacing` returns to false after both outcomes.
- The takeaway price counts only the selected items whose count is positive.